The Robolectric UI tests that talk to the test server wait for answers with hand-written polling loops. Each loop has its own cap (300, 500, 1000 or 2000 steps of 10 ms), so the ones with short caps fail spuriously when the server is slow. Every test should wait the same, more generous amount of time before failing.

In FlowBase, `next` polls for the next started activity for up to 500 iterations, idling the main looper and sleeping 10 ms each time. `await` and `toast` run the same kind of loop. Other base classes and tests use 300, 500, 1000 or 2000 iterations, and they report a timeout differently: some call assertTrue, some call fail("timed out"), and WalletTest uses assertEquals. The cause of the flakiness is that a few seconds is too short a window when the server answers slowly. Raising each number one by one would leave the copies free to drift apart again. So I am putting one helper in TestBackend, `waitUntil`, which allows at most 3000 ticks (about 30 s), converts InterruptedException into an AssertionError, and throws "timed out" if the condition never holds. TestBackend's own call waiting and every waitFor/await route through it.

`next` has to find a non-null intent and then use it, so it does not fit a plain boolean condition. I am leaving that loop in place and only raising its cap to 3000, which matches the helper. `toast` waits on ShadowToast through the helper, then reads the text and resets the toast as it already does. WalletTest catches the AssertionError so it can still show an expected-versus-actual message. A good test is one where the condition becomes true only after several seconds: it should pass, and a condition that never holds should fail with "timed out".